The screen-manager class still refers to helpers by names the project no longer uses. Among them are the random generator, the item-slot ordering array, and the app-mode holder reached through the MIDlet. It also keeps an unneeded cast when it fetches graphics. It should line up with the project-wide renaming so it compiles and reads the same as its neighbours.

Right now the constructor seeds `RandomGen.seed` from the current time and sets `RandomGen.mask` to keep the low 48 bits. `renderFrame` gets its graphics through `((GameCanvas) this).getGraphics()` and walks `ItemSlots.slotOrder` backward from `count - 1`. It then checks `((AppMode) CMIDlet.app).mode == 23` before drawing the overlay. Other classes are being moved to a shared vocabulary. `GameLoop` now keeps a `ScreenManager` taken from `CMIDlet.screen`, and widgets use `type`, `bounds` and `layer`. So these references here point at names the rest of the project probably no longer provides, and they need to follow.

I'll switch to `RandomSource`, `ItemSlots.order` and `CMIDlet.gameLoop.state`. This class already extends `GameCanvas`, so the cast around `getGraphics()` does nothing, and I'll drop it. No behaviour should change: the seed, the mask value, the reverse loop bounds, the state 23 check and the colour stay as they are. I still need to confirm that `CMIDlet.gameLoop` is typed so that `.state` resolves without a cast, and that `order` holds the same data `slotOrder` did. A build, plus a quick render check in state 23, should show the overlay unchanged.